The favourites database leaks cursors. Checking whether an image name is already a favourite, and reading the list of favourite images, each open a query cursor that is never closed. Over repeated use this wastes resources and can draw warnings about unclosed cursors. Both should release their cursors.

Right now the existence check runs rawQuery against favouritedata with the image name as a parameter. It then chains getCount() on the returned Cursor and compares the result to zero. It never keeps a reference to the cursor, so the cursor is never closed. The method that collects image names walks the cursor with moveToNext and then closes the database. It also never closes the cursor. The comment about duplicate names still holds. The check only counts rows, so any count other than zero means the name is found.

The fix is to hold the cursor in a local, compute the found flag, close the cursor, and then return the flag. In the list method, the cursor gets closed before db.close(). Closing after the do/while also covers an empty table, because the cursor is closed whether or not moveToFirst succeeds. A try/finally would also close the cursor if an exception is thrown, but the smaller version matches the style here. A test should show that the existence check and the list results behave as before across repeated calls.